Player navigation no longer builds because the route definition for the DrameBex screen has been renamed in its module. The handler that opens a player's entry for a chosen date still uses the old name. It should use the current definition so that the screen opens again.

In PlayerActionHandler, the branch that takes a date and a playerId loads the DrameBex route definition twice. It stores it in drameBexDefinition and again in annotation3, and both times it reads DrameBexModule.drameBexRoute. That field now goes by DrameBexModule.module, so the handler no longer matches the module it depends on. Other route holders have been renamed in the same way: LicenseKeys.route, BribeRaMemberListFlags.MEMBER_LIST_DEFINITION and ChatRoutes.chatTopRoute. I could add an alias back under the old name, but that would leave two names for one definition. I would rather point both reads at the new field.

Nothing else here changes. The toEpochDay value, including negative values for dates before 1970, is still boxed to Long as the route parameter. A test should check that the route built for a given date and playerId is the same as before. I still need to look for any remaining users of drameBexRoute.